In AccountFragment's onAttach, the shared preferences for "ElranorAndroidUserPreferences_pad" are opened with a bare 0 as the mode, and a comment is needed to explain that 0 means private. Readers should see the intended mode directly in the code, without relying on that note.

Right now onAttach casts the activity to MeActivity, keeps it as context, and calls getSharedPreferences("ElranorAndroidUserPreferences_pad", 0). The comment above says mode 0 is Context.MODE_PRIVATE. That is accurate, but it is a magic number propped up by a comment. If someone edits one and not the other, they drift apart. I'll pass Context.MODE_PRIVATE by name and drop the clause of the comment that decodes the 0. I'll keep the part about the MeActivity cast and about the context being used for logout and requests.

The only other change is importing android.content.Context; the file already imports other android.content classes. Behaviour stays the same, since the constant has the value the comment gives for 0, so the same preferences file opens with the same mode. I don't see much to test beyond the fragment still attaching and reading its saved settings as before.